Calling the Connected screen's exception handler or its dispatchEvent through their Scheme procedure objects fails on a type check. This happens even with valid arguments such as an exception, or a Component with a name, event name and argument array. Both should accept exactly what the Java methods accept, the same as on the WAITING screen.

In Connected$frame, match1 case 12 (the process-exception procedure) only matches when the argument is a Connected instance. Otherwise it returns -786431. The apply path takes any Object and reads its message, so passing an exception through the procedure never works. Case 13 in match4 (dispatchEvent) checks arg1 against Connected, arg2 against Component and arg4 against String. That looks shifted by one position compared with the real signature: a Component, a String name, a String event name and an Object[] of arguments. I need to confirm the apply4 casts, but probably the checks are just out of step with them.

The fix is to drop the case 12 check, since the target accepts any Object. For case 13, the checks become Component, String, String and Object[]. Each position keeps its own error code counting up from -786431, so callers can still tell which argument failed. WAITING$frame has the same shape and gets the same fix.

Tests should call process$Mnexception.apply1 with a YailRuntimeError and assert the alert's title and message. They should also call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array, expect TRUE, and expect the next activity to start.